The sound-effects switch in settings is stored in a global called vibrationEnabled, even though nothing vibrates. Button, win, lost and down effects check it. The misleading name invites wrong use later. The flag's name should say it controls sound effects, with no change in behaviour.

Today ResourceManager's playButtonSound, playWinSound, playLostSound and playDownSound each check GameGlobals.vibrationEnabled before calling d() on their sound. The same flag is loaded from PreferenceKeys.soundKey in GameActivity, flipped by SoundToggleListener, and checked in SoundManager before soundPool.play. So the flag already means "sound effects on", and only its name is wrong. The comment in playButtonSound repeats the wrong name. I considered leaving the field as it is and adding a comment, but the name would still mislead every caller. A plain rename of the field in GameGlobals is the honest fix.

A field rename breaks every reference at compile time. So I have to update ResourceManager, SoundManager, GameActivity, SettingsScene (code and comment), the SoundToggleListener code and javadoc, and MenuTest. No logic changes. The MenuTest flow should still show that toggling off and back on sets the flag and the "rsound" preference, and that the button click sound plays again after re-enabling.